The search instrumented test checks that search results list entries from several categories, and that those results include "Example Studies" and "Example Faculty". Nothing verifies what happens when the user taps a category's "more" entry. That screen should list only the chosen category, with no "more" entries left. A regression in that drill-down would currently pass unnoticed, so the test should cover it.

Today SearchTest runs a query, waits for the faculty and studies entries, and asserts they appear in what the driver reports as on-screen text. It stops there. I want to extend the same test rather than write a new one, because the state it reaches already has a populated results RecyclerView. Repeating the query and setup would add nothing. To reach the first category's "more" entry I scroll the list back to position 0 and let the driver settle briefly. Then I tap near the view carrying the fragment_search_more string, using the existing tapAround helper.

The tricky part is knowing when the single-category view has replaced the mixed list. Waiting only for a student name could match the old list, which may already contain "Przykładowa Anna". So I first settle until the "more" label is gone from the text returned by the shown helper, which I need to import. Only then do I wait for the student. The test should pin down two things: the student name is present, and no "more" label remains, which needs assertFalse. I take the label from resources so the check survives translation changes.